Screens that embed the shared recycler list can't stop it from scrolling by itself. When the list is sized to its content and sits inside a scrolling screen, it still swallows the drag gestures, so the surrounding screen doesn't scroll as users expect. Comment lists also want to switch the list's item animations on and off under the name they already use, `autoScroll`.

Right now PritaraRecyclerView always handles touches the way the stock RecyclerView does. It intercepts drags and scrolls its own content. The only knob it has is itemAnimationsEnabled, which governs the scale animation. A list laid out at full content height inside a scrolling parent still takes the vertical drags, and the parent never gets them. I want an isScrollEnabled property that defaults to true, so every existing screen behaves as before. I'll override onInterceptTouchEvent and onTouchEvent to return false when it is off, and to defer to super when it is on. I'm not wrapping a LayoutManager to refuse canScrollVertically, because that would depend on each screen's manager. Refusing the touch at the view level leaves taps to the row children, and the parent can take the drag. Overriding onTouchEvent needs the ClickableViewAccessibility suppression.

For the comment lists, autoScroll is just another name for itemAnimationsEnabled, so it reads and writes that field directly. Odd as the name is, I keep it because callers use it. Tests should check three things. With the flag false, both touch methods return false and a drag doesn't move the list. Rows still receive clicks. Setting autoScroll is reflected in itemAnimationsEnabled.